The group live-audio cards interfere with each other. If one group's stream is playing, tapping another group's card pauses the playing stream instead of starting the new one, and every visible card shows the playing animation. If a stream is paused and the user taps a different group, the old stream resumes. Stopping playback can leave the manager believing a stream is still active when anything fails along the way, and old players are not always released. Each card should reflect and control only its own group, and stopping or switching should always leave a clean state.

Right now the holder's `toggle()` asks only `LivePlayManager.isPlaying()`. If anything is playing, it pauses, whichever card was tapped. The UI refresh has the same global check, so `startAnim()` and the playing icon appear on every card while any stream runs. In `play()`, `STATE_PAUSED` wins before anything else. It calls `instance.player.start()` on the old player and ignores the `groupLiveInfo` passed in, so tapping group B while group A is paused brings A back. These are all the same fault: "is something playing" is treated as "is this group playing".

For the holder I'll combine `isPlaying()` with the existing `LivePlayManager.isCurrentGroup(...)` check, passing `getData().getGroupInfo().getId()`. In the refresh path I'll also guard `getData() != null`, because that code can run before data is bound. `toggle()` runs from a tap on a bound card, so it doesn't need the guard. In `play()`, the paused branch should only resume when the incoming rtmp source equals `playingInfo`'s source, matching how the "already playing" branch compares sources. Anything else falls through to building a new player. I could instead reset state on every group switch and leave `play()` alone, but the source comparison already exists in the next branch. Reusing it keeps the rule in one place.

Falling through means a fresh player is built while the previous one may still exist, because `initPlayer()` is called without releasing anything. So I'll add a private `releasePlayer()` that returns early when `player` is null. It calls stop and release in separate try blocks so a failing stop still gets a release attempt, logs through `ThrowableExtension.printStackTrace`, and then nulls the field. `play()` calls it before `initPlayer()`. `stopPlayback()` uses it too, and its `playingInfo = null` and `state = STATE_STOPPED` move out of the try. Today any exception in `cancel2()`, the player calls, or the `liveOnline(..., 2)` request skips those resets and is swallowed by an empty catch, leaving the manager stuck. Resetting should happen whatever happens. The error path that already sets `STATE_STOPPED` and returns false should also null `player`, so nothing later touches a half-initialized instance.

Once `player` can be null, direct dereferences become risky. `isPlayingGroup` calls `instance.player.isPlaying()` directly, so I'll route it through `isPlaying()`. I still need to check that `isPlaying()`, `pause()`, `resume()` and `isStalled()` cope with a null player. I also need to check that `isCurrentGroup` compares the same id that `liveOnline` uses, `playingInfo.getGroupInfo().getId()`, and not `playingInfo.getId()`, which `isPlayingGroup` compares against. A further edge: `stopPlayback()` reads `playingInfo` for the online report. If it is already null, that now throws, gets logged, and state is still reset. That is acceptable.

Tests should cover these cases. With group A playing, tapping B's card starts B and doesn't pause A. Only the active group's card animates. With A paused, playing B switches to B's source instead of resuming A, while playing A again resumes it. After `play()` switches sources, only one player exists, and the previous one was stopped and released. When stop, release or the network call throws inside `stopPlayback()`, `playingInfo` ends up null and state ends up `STATE_STOPPED`. A stop on a manager with a null player shouldn't crash.